The field validation methods in LoginViewModel are hard to read and maintain. In validateEmail, validateFirstName, validateLastName, validatePassword, validateVerificationCode and validateLoginEmail, the blank-input check keeps its state in local variables with meaningless names such as fd2, mutableList and b11. That makes it hard to see at a glance what each check decides, and easy to misread the logic when editing. Please give these locals descriptive names that say what they hold. Validation results, error messages and error flags must behave exactly as they do today.

Each of the six validators in LoginViewModel opens with the same small block. If the incoming string is non-null, it passes it through vf.f_2.A, converts the result to a string and checks whether the length is zero. If the string is null, the flag is set to false. The method then branches on that flag. Depending on the validator, it sets error.error to the msg_required_field string or sets error.hasError to true. validateLoginEmail inverts the test and, when the input is not blank, clears userNameErrorStat.hasError on loginState.d(). The logic is fine to follow once decoded, but the names work against the reader. The boolean is fd2. The intermediate value is mutableList in two methods, even though it is a CharSequence and not a list, and b11 in the others. None of these say what they mean.

What vf.f_2.A does is unclear from its name. Given that its result is stringified and compared against an empty length, it probably trims whitespace. So the intermediate is best called trimmed, and the flag that records a zero length is best called isBlank. The condition then reads naturally as "if isBlank" in the five field validators and "if not isBlank" in validateLoginEmail.

I am keeping this to a rename only. Folding the six copies into one shared helper is tempting, because the blocks are nearly identical. But the follow-up branches differ per method, and some declare the intermediate as CharSequence while others declare it as String. Extracting a helper would also mean deciding what the helper does with null. Today a null value produces isBlank = false, so the required-field branch is not taken for null. That treatment of null deserves its own look rather than being reshaped silently in a readability pass. I am also leaving the call to vf.f_2.A in place rather than swapping it for a standard trim, since I have not confirmed that the two agree on every character.

Nothing outside these methods needs to change. The variables are method-local, and they do not escape or shadow anything. The hasError local in validateVerificationCode is a separate variable and keeps its name. I need to apply the rename consistently in all four places each flag appears: the declaration, both assignments and the condition. That includes the negated use in validateLoginEmail, so no branch ends up reading a stale or undeclared name.

Because behavior must not move, tests should pin each validator's current outcomes. An empty string and a whitespace-only string should take the blank branch and set the same error field as before. A normal value should pass. A null value should follow whatever path it follows now. For validateLoginEmail, a non-blank user name should clear userNameErrorStat.hasError when loginState has a value. If these tests pass both before and after the rename, the change is purely cosmetic.